The Dagger factory class that provides the profile statistic event delegate has a `module` field and a `routerProvider` field, but nothing ever assigns them. Other code cannot build an instance the way it builds the other module factories. The factory needs to be constructible so the component can wire it up and `get()` can produce the delegate.

This class implements a provider of `ProfileStatisticContract.EventDelegate`. Its `get()` delegates to `provideStatisticDelegate()`, which presumably uses `module` and `routerProvider`. The class has neither a constructor nor a static factory method, so nothing assigns those fields. The generated component probably expects to obtain the factory through a static `create(module, routerProvider)`, which is the usual shape of Dagger module factories. Without it the component wiring can't call it, or the fields stay null when `get()` runs.

I'll add a public constructor that takes the `ProfileActivityComponent.ProfileActivityModule` and a `Provider<ProfileRouter>` and stores both. I'll also add a static `create` that simply forwards to that constructor, matching the convention the other factories likely follow. I won't add null checks here, and I'm not changing how `get()` works. The component's call site still needs a look to confirm it uses `create` with these argument types. A test should build the factory through `create` and check that `get()` returns the module's delegate for the supplied router.